Zipping a short text file that contains non-ASCII characters, such as a UTF-8 "Report.TXT" with umlauts and a dash, should produce an archive named "Report.zip" that unpacks to the exact original bytes. The current test only covers a large binary blob, so this small-text case is unchecked and may round-trip wrongly. Small text files are the usual thing people zip, so this case needs to work.

The current zipPacksTheFileIntoTheZipFolder test writes a 300000-byte blob, half random bytes from Random(7) and half a repeating English sentence. It zips it as "blob.bin" and compares the result in "blob.zip". Input that large and that mixed probably drives the compressor into its dynamic-table or stored paths. A short input is more likely to take the fixed Huffman path, and there bytes 0x90 to 0xFF use 9-bit literal codes. If the compressor gets those codes or their bit order wrong, the archive extracts to wrong bytes. The blob test would never notice.

I'll replace the blob with a short UTF-8 string full of German umlauts, ß and an en dash, so most of their encoded bytes fall in that high range. I'll name the file "Report.TXT" so the archive name comes from a mixed-case name with an uppercase extension, and I expect "Report.zip". The test still waits for close.label, checks that the form text starts with "100 %|", compares the extracted bytes exactly, and checks that closing returns to BrowserScreen. The Random import goes away. The compressor and the archive naming code still need a look to see which one fails on this input.